The Metadata class, and the serializable models alongside it, lean on helpers with short names whose purpose is unclear, such as x37, df6, p97, u91 and ms7. This makes it hard to tell what the serializer setup, equality, toString and missing-field check actually do. I'd like these references to carry descriptive names that say what each helper is for, so the classes can be read and reviewed directly. Behaviour must stay exactly the same.

Today Metadata is marked with @e3c. Its static block builds one lazily computed child serializer for buttonUrls from a tm8 factory in p97.PUBLICATION mode through df6.H, and stores it in a one-element x37 array. equals goes through df6.h, toString through u91.q with the "Metadata(buttonUrls=" prefix, and the seen-mask constructor calls ms7.I and then throws null when bit 1 is missing. None of these names tell a reader what they are. I'll point the references at descriptively named helpers: Serializable, SafePublicationLazy, ChildSerializerFactory, KotlinIntrinsics (which wraps Objects.equals and the lazy constructor), LazyThreadSafetyModes.PUBLICATION, StringAndHashHelpers and PluginExceptions. I rename rather than inline the calls, for example rewriting equals as Objects.equals directly. Inlining would make Metadata diverge from KnockReply and the other models that share these helpers.

The renames have to be consistent across the project. KnockReply uses the same df6, u91 and ms7 helpers, and the ol6 factory it shares with PanelContentLambda becomes ChildSerializerProvider. Any call site I miss will fail to compile. Some names such as pv8, mv8 and the field layout stay as they are for now. Nothing should change at runtime. A test should check that equals and toString give the same results as before, that childSerializers still holds exactly one entry, and that the seen-mask constructor still refuses a mask without bit 1 while still accepting a null buttonUrls when the bit is set.